The shared Compose components offer no reusable search input, so any screen that wants to let users filter or look something up has to build its own field. I want a standard search field in the same visual style as the other components. It sits in a bordered, rounded row and has a leading search icon that submits the query when tapped. It shows a hint while it is empty and unfocused. It reports every edit and submits on the keyboard's search action. It shows a clear icon whenever there is text or focus. Screens should get consistent search behaviour without reimplementing it.

The component class already builds rows of icons using `composeBinding.getIconBitmap`, `imageAssetManager.getImageBitmap` and `ColorSheet` tints, but it has nothing for free-text search. I'll add a `showSearchView` composable that takes the current `queryText`, a `hint`, and three callbacks: `onTextChange`, `onSubmit` and `onClose`. It also takes an optional `modifier`, so the caller owns the query state and the component stays stateless apart from focus. Focus has to be tracked locally in a remembered `mutableStateOf(false)`. Both the hint visibility and the clear icon depend on it, and the caller has no reason to know about it.

The layout is a full-width `Row` with a 1.dp `BLACK_38` border in an 8.dp rounded shape and small padding. The leading search icon comes from the `search_icon` string resource. Making it `clickable` gives a second way to submit besides the keyboard action, and that handler also needs `LocalFocusManager` to clear focus afterwards. The text field itself lives in an existing closure type, `ComposeComponentsSearchViewClosure1x1x3`. It receives the query, focus state, hint, submit callback, `LocalSoftwareKeyboardController`, the component and the row scope. Its parameter list is unclear at a glance, so I'll check that the argument order matches its constructor. The other two closures, for icon tap and clear, follow the same pattern, and their signatures need the same check.

The clear icon appears only when `queryText.isNotEmpty() || isFocused.value`. An empty but focused field still offers a way to back out, while an idle empty field stays uncluttered. The clear icon uses `pointerInput(Unit, …)` rather than `clickable`. Because the key is `Unit`, the gesture block is not restarted when `onClose` or `localFocus` change on recomposition. That is probably fine for typical callers, but a caller passing a fresh lambda each time could see a stale one captured, so it's worth a look. The icon's bitmaps may be null, and in that case the icon simply isn't drawn. I need imports for `border`, `clickable`, `mutableStateOf` and the two local providers. I also need to confirm that the `search_icon`, `search_icon_description` and `cross_icon_description` strings exist.

Tests should pin down several behaviours. The hint shows only when the query is empty and the field is unfocused. Typing calls `onTextChange` with each new value. The IME search action and a tap on the search icon both call `onSubmit` with the current text. The clear icon is absent for an empty, unfocused field and present otherwise, and tapping it calls `onClose` and drops focus.